On the options screen, the skin picker and its saved unlock limit have names that describe something else. The row's state is called a "theme", while the code applies it with GameBoard.setSkin. The saved value that caps how far right the player can move is called currentLevel, as if it held level progress. It actually holds the highest skin index reached so far. This misleads anyone reading or testing the save data. Please give these names that say what they hold. Gameplay must not change, and existing save records must still load with the same values.

Today initPicture reads stored byte 3 through GameBoard.readByteAt and copies it into the static themeIndex. If that byte is greater than SaveStore2.currentLevel, it raises currentLevel to match and calls SaveStore2.save(), so the value only ever grows. In paint, when selectedIndex is 3, themeSelected goes true and the row text turns black. Key -3 lowers themeIndex to no less than 0, and -4 raises it to no more than SaveStore2.currentLevel. Either key then calls GameBoard.setSkin, nulls images[0] and reloads the header. The side glyphs, 51 on the left and 68 on the right, appear when a lower or higher unlocked entry exists. So currentLevel is purely the ceiling of unlocked skins. Nothing in this file treats it as a level.

The confusion comes from naming alone. "Level" suggests puzzle progress, and "theme" clashes with setSkin and with the skin that drawFrame's colour follows through the same byte 3. A reader of SaveStore2 would likely assume the first int is a level counter, and someone could reuse it wrongly. I want the three names to agree on "skin": the selection flag, the index, and the persisted ceiling. The ceiling should also say that it marks what is unlocked.

I am choosing a pure rename over adding a new skin field beside currentLevel. The second option would change the record layout. SaveStore2 writes five ints in a fixed order, and load must read them in that same order, as its own comment says. Keeping the same slot, the first writeInt and first readInt, means every existing record still decodes to the same numbers. The rename covers both save paths that write the int, load, and reset, which sets it back to 0. The behaviour of the clamping, the key handling, and the redraw stays exactly as it is. That includes the comments' note that a press at a limit still calls setSkin. I am not touching that here.

The comments in this file also need the word change. That covers the drawFrame note about byte 3, the initPicture javadoc, the paint javadoc about left and right on these rows, and the comments on the row and its glyphs. The Chinese heading drawn for the row and the six skin names stay as user-facing text.

The tests reach these fields by string name through Phone.set and Phone.get, so the compiler will not flag them. DataTest's list of the five SaveStore2 values and its assertion after reset need the new name. So do the three JobsTest spots that seed and check the ceiling. I should also search the project for any other reference to currentLevel or themeIndex, since static fields may be read from other screens. Any hit probably needs the same rename.

The tests should pin down three things. First, the five values still round-trip through save, reset and load, and the ceiling reads 0 after a reset-then-load against an empty store. Second, with the ceiling set to 1, moving down to the skin row and pressing right twice leaves byte 3 at 1, which shows the clamp holds. Third, a ceiling of 4 that has been saved survives a restart of the app with the value 4 intact.